Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, ProgressBar, ExpandableListView and so on. Since the project now builds against an SDK where findViewById is generic and infers the return type, these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings. The goal is to drop the unnecessary casts in the car info list screen (and the other activities) so the view setup reads cleanly. Behaviour must stay exactly the same: the same views found, the same listeners and visibility settings.

In the car info list activity, initView casts each findViewById result to the field's type: tvTitle, ivBack, progressBar and lvResult. The expandable list adapter's group and child view methods do the same when they fetch the state and tvName TextViews from the inflated convertView. With the generic signature, View.findViewById and Activity.findViewById return T extends View. The compiler infers T from the assignment target, so every one of these casts is a no-op. That is why the IDE flags them.

I'll remove the casts and keep everything else as it is: the same ids, the same setVisibility(View.GONE) on the state view, the same text and click listeners. Inference works when the result goes into a typed variable or field, and every spot in this file is such an assignment. If a result were used directly in a call chain, T would be inferred as View. That is still fine when only View methods get called, which is the pattern in SpeechModeActivity, where I drop the LinearLayout cast before setOnClickListener. I won't touch the layout inflation or the adapter logic. Where a cast looks useless elsewhere, I'll also check that the target field's type still matches the real view in the layout. Inference quietly turns a wrong-type mistake into a ClassCastException at the same spot the old cast would have thrown, so nothing gets weaker.

The same cleanup applies to CarInfoActivity, HudManageActivity, EdogSettingActivity, TrafficSettingActivity, SpeedModeActivity and SpeechModeActivity, plus any other activity still casting. The project needs compileSdk 26 or higher for this to compile, so that needs checking. There's no behaviour to test. A successful build and a quick smoke test of each screen, such as the list still populating and child clicks still working, is enough.